The encoder protocol encodes data lengths in a single byte, so any payload over 255 bytes, such as a long DESFire file, cannot be carried correctly. Frames need a two-byte length so larger payloads round-trip intact through the simulated encoder and the badge read path.

Today the answer to the open-dialog generic frame is expected as "00", then a one-byte count "06", then the hex of "fv1324". That single count byte is probably shared by every frame that carries variable data, including the DESFire file payloads. A file larger than one byte's range cannot be described. It would be truncated or misread, depending on how the encoder and the parser treat the overflow. The fix is to widen the count to two bytes everywhere it is written and read, not just where files are involved. A special case for long files would fork the frame format and leave the other commands inconsistent.

The framing code on both sides, encoder and decoder, still needs a look so they agree on byte order. I expect big-endian, because the open-dialog answer should become "00" then "0006" then the data. I'll update that expectation. In the DESFire test I'll make file 1 of application F12 hold 300 bytes, built from 60 copies of "0102030405", and assert it reads back unchanged. That test pins down the case a one-byte count cannot hold.